Read branches in an alt take their value inconsistently. The unguarded `=?=>` and both guarded forms (`=?=>` and `=?=>>`) read through the port's ordinary `?` read, not the alt-specific path. Only the unguarded `=?=>>` uses the alt path. A chosen read branch should take its value the same way whichever operator or guard form is used, so that alts using these forms behave correctly and predictably.

Today the `AltReadCommand` built by the unguarded `=?=>` calls `InPortForAlt.this.?()`. In the guarded wrapper, `=?=>` calls `port.?()`, and `=?=>>` runs `port ? cont`, which applies the continuation inside the port's read. Only the unguarded `=?=>>` calls `altRead`, and a comment there points out the difference. When an alt picks a branch, the port has probably already reserved an item for it through `register`/`commit`. So going through the plain `?` in three of the four forms means the read probably does not take the alt-specific path, which is what the alt relies on. I want every form to call `altRead` and then pass the result to the continuation. The alternative of keeping `port ? cont` for the guarded `=?=>>` would still bypass the alt path. It would also apply `cont` inside the read rather than after it, which differs from the other forms. The read stays inside `apply`, so building an event still takes nothing from the channel.

With all four forms the same, the comment that contrasts `=?=>>` with `=?=>` becomes wrong and goes. The inner comment on the guarded `=?=>>` goes for the same reason. The doc for the guarded `=?=>>` changes to say the value is read and then passed to `cont`. I should check how `altRead` is implemented on the concrete channels and confirm it works with the registration in `AltRegister`. A test should run an alt over each of the four forms, guarded and unguarded. It should check that the chosen branch gets the written value and that building an event without running it consumes nothing.